The featured-items computation in SentenceComparisonKeys reads the excluded-content store and the content repository through casts to ContentCache and MediaRepository. The rest of the app now registers and injects these dependencies as ExcludedContentRepository and ContentRepository2. This class should follow suit. If it does not, building the featured list can fail with a ClassCastException, or keep depending on types that are being retired. Excluded scenes and documents must still be filtered out as before, and an item must still count as available only when a lookup for the current language and region finds it.

In three places, the coroutine body takes the values of `repository.featuredStore` and `repository.contentRepository` lazies and casts them twice. The first cast is to an intermediate type, ContentCache or MediaRepository. The second is to the type actually used, ExcludedContentRepository or ContentRepository2. The intermediate cast is not harmless, because the JVM checks it. If the object behind the lazy is not a ContentCache or MediaRepository, the call throws before `getExcludedScenes`, `getExcludedDocuments`, `linkResolver` or `findInfo` is ever reached.

The other classes are moving their injections to match: ServiceRegistry, RecommendationProvider, ElementMetricStore, ProviderFactory and SizesByStatusFetcher now inject or cast to ExcludedContentRepository and ContentRepository2 instead of ContentCache and MediaRepository. So the intermediate cast in this class has to name the same type as the final one. I could drop the intermediate cast altogether. Keeping the same double-cast shape that the sibling classes now use, with the intermediate type simply replaced, keeps the code consistent across files and makes the fix easy to check for mismatches. Behaviour is unchanged apart from the cast no longer relying on the old types.

I touch only the ContentCache and MediaRepository casts. That covers the exclusion lookups in the non-empty `featuredItems` branch, the two exclusion sets read before the shown, overflow and hidden lists are built, and the `findInfo` availability check. Other intermediate casts with the same pattern, such as LanguageRepository through ValueSource and ElementRepository2 through FileType, are not part of this move. I leave them alone, but whether their bindings still line up needs a separate look. I also still need to search the project for any remaining ContentCache or MediaRepository casts on these lazies.

A test should set up Koin with ExcludedContentRepository and ContentRepository2 bindings and run the featured-items lambda with a non-empty list. It should check that no ClassCastException is thrown. It should check that documents and scenes in the excluded sets are treated as excluded. It should check that a document counts as available only when `findInfo` returns non-null for the current language and region codes, and an element only when `getElementPair` does. It should also check that the link-resolution branch still yields its document ids.